The registration request still depends on the old account client, API and background-call types. The rest of the account code now runs actions through the session client's dispatch. Registration should follow that same path, so it can be dispatched like sign-in and ticket requests. The request body and field values must stay exactly as they are.

Today RegisterCall implements BackgroundCall and does its work in execute(). It holds an AccountClient and casts that client's api field to AccountApi. It then builds a JSONObject with username, password, password_confirm, email and email_code from the five stored strings. The sibling account actions, such as RepositoryTask, now implement ActionCallback. Their entry point is invoke(), they hold a SessionClient, and they cast client.api to AttestationHelper. That lets SessionClient.dispatch and its runnable run them on the executor and post the outcome. RegisterCall is the odd one out, so it probably cannot be handed to dispatch.

I'm switching the interface, the field and constructor types, and the cast, and renaming execute to invoke. I'm adding imports from the core package because this class lives in the obf package. I'm leaving the request body alone, since the comment says all five strings are sent exactly as stored. Anything that constructs RegisterCall or calls execute() still needs a look. A test should dispatch a registration with a mailed code and check that the outcome reaches the callback and that the request keys are unchanged.